The app's progress loader is laid into the activity's own content, so whenever a dialog (a sign-up pop-up, a web page, a bonus offer) is on top, the loader ends up beneath it unless the caller hands in a view from that dialog. Callers have to know which window is showing, and when they don't, the user sees no loader at all. The loader should always appear over whatever the activity is currently showing, screen or dialog, without the caller choosing. It should still come down on dismiss or after the set progress time, and closing an activity must not leave it stuck or failing.

Right now show() takes the activity's decor view and passes it to show(over: View). That method finds android.R.id.content under the given view's root and adds a full-size BalloonLoaderLayout to it, and dismiss() removes that layout from its parent. So the loader belongs to one window's view tree, picked by the caller. If a dialog is open and the caller uses the plain show(), the loader sits in the activity's content, behind the dialog. Passing a view works only when every caller gets it right, and those layering mistakes are what I want to get rid of.

Instead of hunting for the top window's content, I'll make the loader its own window: a Dialog with android.R.style.Theme_Translucent_NoTitleBar, with BalloonLoaderLayout as its content, not cancelable, shown from the activity that activityHandler holds. A new window goes on top of the activity's other windows, so it covers the screen or a dialog alike, and show(over) can go away. That means the interface and every caller of show(view) need a look, probably so they call show(). The enabled check, the isFinishing check, the single-loader guard and the dismissRunnable timing from setProgress stay as they are. One edge case is dismiss after the activity has gone. The system may already have torn the loader's window down with it, so I only call dismiss() when the window's decorView still has a parent, and I clear the field either way.

The tests change with this. The loader is no longer under main's content, so checks for a leftover loader have to look through every shown window. Also, ShadowDialog.getLatestDialog() may now return the loader rather than the pop-up a test wants, so tests should pick the showing dialog that holds a known view id. Tests should pin down that the loader appears and lays out while a path runs, and that it is gone from every window once the queue plays out or the path's answer arrives. They should also check that no pop-up stays showing afterwards.